The API model classes such as BankCardInfo tag their fields for JSON mapping with an annotation imported from b.g.d.a.c_2, whose name says nothing about what it does. I want these classes to use the standard Gson field-name annotation instead, so readers can see plainly how each JSON key maps to a field. The key strings and field types must stay exactly as they are.

Today every field in BankCardInfo carries @c_2 with a snake_case key such as "bank_card_id", "card_type" or "created_time", and the import comes from b.g.d.a.c_2. The key strings are clearly meant for JSON field naming, but the annotation's name gives no hint of that. I will switch to Gson's SerializedName and keep every key string, field name and field type the same. That includes the int fields cardType, certifyStatus and isCertified, and the double fields createdTime and updatedTime. The note that AccountInfo holds the same time keys as strings stays true, because AccountInfo gets the same swap and keeps its String types.

I'll rename the annotation and not the fields, since the fields are read directly as public members elsewhere. Other model classes use the same import, among them AccountInfo, RealNameVerifyResult, BankSupportInfo, CertificateInfo, Work, WashCar, RepairShop and RepairCompany, so they all change together. Nothing that still imports c_2 should remain, and the project needs Gson on its build path. A test should parse a sample bank card JSON and check that every field fills in, with the times read as doubles.